The share-message test for the donor tools jobs only checks that the screen's receiver is registered for the chooser's callback action and that the chooser intent carries the right text. It never checks that the chooser itself is wired to report the picked app back. If the chooser's result callback were missing or misconfigured, the test would still pass while the app silently never learned which app the user shared with. The test should exercise that callback path end to end and confirm the chosen component arrives as a broadcast.

Right now `job26_shareMessage` grabs the chooser intent, asserts it is `ACTION_CHOOSER`, and checks the wrapped `EXTRA_INTENT` text. It then builds a `picked` intent by hand with `SharingBroadcastReceiver.ACTION` and `EXTRA_CHOSEN_COMPONENT` set to `mail`, and asserts that some registered receiver matches it. That proves a receiver is listening. It does not prove the chooser will ever send anything to it, because the chooser's `EXTRA_CHOOSER_RESULT_INTENT_SENDER` is never looked at.

I want to do what the system would do. I'll pull the `IntentSender` from the chooser and call `sendIntent` on it, filling in an intent that carries `EXTRA_CHOSEN_COMPONENT` set to `mail`. Then I'll read the application's broadcast intents through the Robolectric shadow and assert that the last one carries `mail` as its chosen component. This should fail if the sender is absent, because the extra would be null and the test would throw. It should also fail if the sender doesn't add the chosen component to its broadcast. I'll keep the existing receiver-match check, so both halves are covered: the sender fires, and a receiver is there to catch it. Checking the last entry rather than a fixed index keeps the test independent of any earlier broadcasts in the run.

`sendIntent` declares `SendIntentException`, so the test method needs `throws Exception`. I also need imports for `IntentSender` and `java.util.List`. Nothing in production code needs to change for this.